Runtime state setters lose writes when two threads update the config at the same time. If another writer changes the state first, the losing call returns silently: its value is never applied, persisted or announced, and concurrent odometer increments vanish while returning a total that was never stored. setFirstBoot can also overwrite a concurrent change to another field. On top of that, the odometer change event from an increment carries the increment, while setOdometer's event carries the total. Every call should take effect on the latest state, and odometer events should report the total consistently.

Each runtime-state setter reads `runtimeState`, builds a new state with one field changed, and tries `compareAndSet`. On success it emits a change event, and one of them also calls `persistState`. When the CAS fails, the code reloads the reference and compares it by identity with the snapshot. If it is the same object, it assumes a spurious failure and loops. If not, it returns, on the theory that "a concurrent writer updated; nothing more to do". That theory is wrong. The other writer may have changed a different field, such as `isMoving` while I am setting `trackingMode`. Returning drops my value with no event and no persist, so the caller's setting silently disappears.

The fix follows the usual CAS retry pattern. On failure I take the fresh state as the new `s`, rebuild `n` with the same `withX(value)` call, and loop. If the fresh state already equals `n`, another writer has already put my value in place, and the method returns without emitting. That matches the existing early check that skips events when nothing changes. I keep the explicit loops rather than switching to `updateAndGet`. The loop lets me tell exactly when my write is the one that landed, and the event and persist must fire only in that case. `updateAndGet` would hide that, and its function can run more than once.

`setFirstBoot` is the exception. It emits nothing and persists nothing, so there is no side effect to guard. Its get-then-set can simply become `runtimeState.updateAndGet(state -> state.withIsFirstBoot(value))`, which no longer clobbers a concurrent writer. I also drop the part of the comment that said a concurrent writer can be overwritten.

The increment method is the worst case. On contention it returned `newState.odometer`, a total that was never stored, and the increment was lost. I make it recompute from the reloaded state, `oldState.odometer + value`, and retry, so every increment is added exactly once. The zero-increment early return stays ahead of the loop, so the retry path only runs with a nonzero value, though a float total can absorb a small increment and leave the recomputed state equal. Its event currently emits `value`, the increment, while `setOdometer` emits the total for the same "odometer" key. I change it to emit `newState.odometer` so listeners see one meaning. That is a behaviour change for listeners, so whatever consumes the "odometer" event probably needs a look, and any handler that adds the emitted value to a running total would now double count. The comments that describe the old drop-on-conflict behaviour need rewriting throughout.

There is one subtlety. Retrying means a setter can apply its value on top of a newer state from a caller that started later, so "last CAS wins" replaces "first writer wins". That is the normal meaning of a setter, and it is what callers expect.

Tests should run many threads calling `incrementOdometer` with known amounts and assert the final odometer equals the exact sum. They should also check that each returned total was actually observed in state, and that every "odometer" event carries a total, not an increment. For the setters, one test can interleave writers to different fields, for example `isMoving` and `trackingMode` concurrently, and assert both values end up in the state. Another should check that a setter racing a writer that already set the same value returns without a duplicate event. A last case should confirm that `setFirstBoot` under contention keeps the other fields' concurrent changes.